GameNpc27 facing right does not match its facing-left behaviour. Its lowest skill bullet spawns 100 higher than on the left side, and its skill animation lacks the opening frames. Facing right should be the exact mirror of facing left.

When GameNpc27 attacks facing right, the lowest bullet is created at x + 100, y - 100. A comment there already admits that the direction 0 side starts its lowest bullet at y, so the gap is a plain inconsistency. I will spawn that bullet at y, keep the others as they are, and drop the comment. In setFs, the right-facing skill row begins at 20 and skips the two leading frames that the left row has. Its mirror should start with 31, 31, 32, 32 before the walking cycle. GameNpc32 has the same kind of fault: its right-facing fs[3] to fs[5] borrow left rows 6 and 13, and they need to use 17 and 35.

A test should build each enemy facing left, call setDirection(1), and check that the STATE_SKILL row of GameNpc27 equals the left row shifted by 20. It should also check that GameNpc32's rows 3 to 5 read 17, 17, 35, 35.